List adapters across the app build on several different base-adapter packages, each with its own holder type: quickadapter, baseadapter and recycler. FanClubMemberListAdapter is one that uses quickadapter. We want every list adapter, this one included, on the single com.chad.library BaseQuickAdapter/BaseViewHolder pair, so they share one API and one set of behaviour.

FanClubMemberListAdapter currently extends quickadapter.BaseQuickAdapter, typed with quickadapter.BaseViewHolder2. Its convert override takes a BaseViewHolder2. Sibling adapters use the same quickadapter pair, but others come from baseadapter, and GreetAdapter even uses recycler.BaseListAdapter. That spread is what I want to remove. I'm moving this adapter to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, like the others. I'm not writing a local wrapper around BaseViewHolder2, because that would keep the split alive.

In this file the work is limited to the two imports, the generic parameter and the convert signature. The body of convert stays as it is: it calls helper.getView(R.id.riv_avatar) and loads the avatar through ImageLoader, and I expect getView to behave the same on the new holder, but I still need to confirm that. The override only compiles if the new base declares convert with a matching signature. The constructor's super call also needs checking against the new base. Code that creates this adapter or relies on BaseViewHolder2 elsewhere probably needs a look. A quick check that the member rows still bind the avatar and the fixed club name would confirm nothing regressed.